The script runner in GameConfig has names that mislead. Its entry point and its stepping method are named as if they only handled dialog, yet they run any script: jumps, value changes, captions, reveals and chaining into other scripts. The field that decides where the game goes when a script ends (back to the map, or to the store) is named like a step counter. Anyone reading the sprite triggers, the screen code or the script tests gets the wrong idea. I want these named for what they actually do, with behaviour unchanged and all callers and tests updated.

Today `GameConfig.startDialog(id)` sets the current script when the id is in range and leaves no script otherwise. `refresh()` runs commands until one opens an overlay that waits (cursor != 0), the screen leaves state 9, or the script ends. At the end it picks state 8 if `dialogStep` is 8 and 3 otherwise, clears the script, resets `dialogStep` to 3, and changes state when score is 9. Command 27 continues in another script through `startDialog`, and command 28 sets the field to 3. None of this is specific to dialog, so I am renaming the three to `startScript`, `runScript` and `endState`.

I am doing a plain rename with no deprecated wrappers under the old names. Wrappers would leave two spellings of the same entry point, and the old ones would keep misleading readers. Every caller has to change with it: the call in case 27, the end-of-script block, the reset code that sets the field back to 3, and the doc comments that point at `dialogStep`. The Sprite triggers also call it, passing ids held in fields named like sounds (coinSound, failSound), which is unclear. The javadoc on `startScript` still says "the next refresh", so that wording probably needs a look too.

In ScriptTest I switch the calls in the jump/continue test, the caption test and the reveal test, and check the end state through the new field. The tests should pin down that behaviour stays the same. On the map, with state 3, each `runScript` call still runs one command. Value 27 stays 0 after the jump and value 28 becomes 7 through the continued script. The end state is 3 after the script ends. The caption and reveal flows still start and advance as before when begun through `startScript`.